The rush-buy list request in IndexYJXFragment passes a bare literal 1 as its handler message id. A comment warns that it must stay equal to HANDLEID_GET_QIANGQIUGOU, or the handler silently ignores the response. Tie the two together so they cannot drift, and tidy nearby needless code.

Right now the request method builds the page-index and page-size params and calls putAsynTask with the literal 1 as the what value. The only thing keeping this working is a comment saying the 1 must equal HANDLEID_GET_QIANGQIUGOU, because the handler only acts on that what. If someone renumbers the constant, the response arrives under a what the handler probably ignores, and the list just stops loading with no error. Passing HANDLEID_GET_QIANGQIUGOU directly removes that coupling, so the comment can go too. I should still confirm the constant's current value is 1, so that today's behaviour stays the same.

While in the file, I'll drop the redundant (FragmentTransaction) cast on fManager.beginTransaction(), since that method already returns the right type. A useful check is that the first page still loads and populates through the handler branch for HANDLEID_GET_QIANGQIUGOU.